The calculator page tests check only a few pages by hand. Most calculators in the General, Brake, Chassis, Engine, Engine sim, Reference, Strategy, Suspension and Tire modules are never opened in a test, so a page that fails to open or shows nothing would go unnoticed. I want one test that opens every calculator of those modules and checks that each shows real results, not an empty area or "No results". I also want the small page helpers to be usable by calculator output tests in other packages.

Today CalculatorPageTest has package-private static helpers: idle drains the main looper, open shows a page by name and returns its resumed CalcFragment, type focuses a field and enters text, and output strips the page's HTML to plain text. Because they are package-private, a test in another package cannot reuse them. A new output test in app.calc needs exactly these steps, so I make them public rather than copy them there. Nothing else about them changes.

The gap is coverage. Each test opens a handful of pages and checks numbers worked out by hand. There is no sweep that confirms every calculator in a module opens and produces output. I will walk SharedLists2.items and keep the entries whose notes field names one of the nine modules, since notes holds the module ("General" for Conditions, for example). For each one I call showPage with its name, idle, and find the fragment on that page. I don't use open for this. The pager keeps neighbouring pages alive, so I need the CalcFragment that is both resumed and has calc equal to the entry's type. Otherwise a neighbour's output could be checked against the wrong name.

For each page that matches, I assert that the trimmed output is neither empty nor "No results". I label the assertion with the calculator's name so a failure points straight at the page. Some calculators may not be generic and may not write anything without input. Which ones match and how many still needs checking against the definitions. I count the matched pages and pin the total at 87, so a page that silently fails to open also fails the test, not only an empty one. Printing each line when the t3.print property is set helps me review the outputs.

The activity starts without purchases, so I rely on the sold modules among these still opening their pages. The count will confirm that.